When I generate an e-mandate on the mandate detail screen, the request goes through, but nothing tells me it worked and the screen stays open. Open mandates show a success message and close. E-mandates should confirm success and close the same way, so users don't retry or wonder what happened.

In ManageMandateDetail's response handler, the first row of the parsed JSONArray decides success: if its "Column1" is non-empty, the call succeeded. The toast and the finish() call are both inside the binding.rbOpenMandate.isChecked() branch. So a successful e-mandate falls through silently and the activity stays open. The success test itself treats both types the same, so the missing feedback comes only from where the toast and finish() sit.

I'll add an else branch that shows "E-mandate generated successfully" and move finish() out of the radio-button check, so any success closes the screen. I'm keeping the type-specific messages rather than one generic message, because the open-mandate text is already there. An empty "Column1" still shows nothing and leaves the screen open for either type, and I won't change that here. The test selects rbEMandate, generates, and checks three things: the NPD_InsertMandate request carries the amount, the latest toast reads the e-mandate message, and the detail activity is finishing.